The add/edit address form is still tied to the static DataManager for its login check, API access, token and the context given to the subscriber. It also uses the old status-bar setup call. Its save request is built from short, unclear Rx names such as rx.c.b and single-letter operators, which makes it hard to read.

The sibling address, payment and main screens are moving to the application-level accessors and the shared status-bar styling. This form should move with them, so that login state and API access come from a single place.

Saving an address must behave exactly as it does today.

Today initData calls setTranslucentStatus. submitAddress does nothing unless DataManager.isLogin() is true. When it is, it calls DataManager.getApi().saveAddress with DataManager.getToken() and chains operators whose names are unclear: d, x, b, a and f, with callbacks typed as rx.c.b. From their arguments and bodies I read them as follows. The first d with rx.f.c.e() is subscribeOn on the IO scheduler. x with RetryFunction(3, 2) is retryWhen. b with the showLoading callback is doOnSubscribe. d and a with rx.a.b.a.a() are subscribeOn and observeOn on the main thread. f with dismissLoading is doOnUnsubscribe. a with RxUtils.bindToLifecycle is compose, and the final b is subscribe with a CallbackSubscriber built from DataManager.getContext().

The need is consistency. ManageAddressActivity, PayActivity and MainActivity are switching to application.hasToken(), getApiService(), getToken() and getNetworkManager(), and to applyStatusBarStyle(). If this form kept the static DataManager, login state and API access would be read from two places. So I drop the DataManager import. I replace the unclear import with Action0, AndroidSchedulers and Schedulers, and write every operator under its readable name. I keep the operators in the same order and do not add or remove any, including the second subscribeOn on the main thread. That way the threading and the moment the loading UI shows and hides do not shift in this step.

Edge cases stay as they are. With no token, no request is sent and no message is shown. The pageType extra is still read straight from the intent extras, and RetryFunction(3, 2) keeps its arguments. CallbackSubscriber now takes the network manager instead of a context. Its constructor probably changes in another file, and that still needs a look, both for the raw-type use here and for how it reports network errors. applyStatusBarStyle has to exist on BaseActivity and produce the look the screen had before.

A test should check four things. With no token, saveAddress is never called. With a token, the loading text is shown before the request and dismissed when the subscription ends, and the token passed is the application's. A failing call is retried with the same parameters. A successful save still returns RESULT_OK to the caller.